The settings tests stop too early. The connection screen test types a server address and port and checks that they are saved, but it never checks that the fields carry readable labels. The change-log test checks only the URL that gets loaded. Nothing confirms the page exists in the app's assets or shows the right version. Both gaps let a user-visible fault through: a screen with blank labels, or a change log that fails to load.

Today connectionsSaveTheServer opens setting 100021, types into R.id.ipAddress and R.id.port, goes back and checks what was persisted. A layout could lose its label texts and the test would still pass. I want it to also assert that AppStart.visibleTexts(main) contains "Server address", "Server port", "Alternative server address", "Alternative server port" and "This device's address". I use containsAll because other visible text on the screen should not make the test fail. The check runs before any typing, so it covers the screen as it first appears.

changeLogLoadsThePageOfThisVersion compares getLastLoadedUrl against file:///android_asset/changelog/ plus the versionName with dots turned into dashes. That only proves the app asked for the file. I will strip the "file:///android_asset/" prefix, open the path through main.getAssets() in a try-with-resources, read it as UTF-8 and assert that it contains "Version " plus the version. This fails if the asset is missing and also if it is stale. An earlier test already checks the "Version " text in HTML, so the new check matches that style. Both Javadoc lines need updating to say what is now checked. Other test classes in this batch get the same kind of check on user-facing wording, such as toasts and dialog messages.